The album song loaders build their media-store selection from `MyBitsApp` fields named `l`, `r`, `s` and `t`. Nobody can tell from those names which filter each one applies, so the query is hard to read or review. The fields should have descriptive names for the base selection, the duration filter, the excluded-ID filter and the excluded-folder filter. Every query should keep returning exactly the same songs as before.

Both album queries take `ALBUM_ID = albumId` and call `ShareOverlayActivity.ensureAppInitialized(context)`. They then append four static `MyBitsApp` strings in the order l, r, s, t. One query fetches the song columns and the other fetches only `DATA` for the path list. From the other call sites I can read what each field does. The first one starts with " AND ", because `SongSearcher` strips that with `replaceFirst` when the fragment opens a selection. The fields hold the base selection, then a duration threshold, excluded IDs and blacklisted folders. `MyBitsApp` already declares `baseSelection`, so this is a rename carried through every reader. It is not a change to how the filters work.

I keep the order and the concatenation exactly as they are, and I leave the initialization call in front of the read. Only the names change, so the SQL text that reaches the content resolver stays the same. I could route the album loader through a shared helper like `visibleSelection`. That helper drops the leading " AND ", though, and here the fragment is appended after the album clause, which needs the " AND ". I leave that refactor for later. The same rename has to go into the artist loader, `SongSearcher` and any other reader; a compile check will catch any I miss. A test should confirm that an album query returns the same songs, with duration and folder exclusions still applied.